Many fragments check `CommonInfo.showMode` against a bare literal 3 to decide whether they are in the multiple-window layout. The number says nothing about what it means. It is also easy to mistype or to miss when a mode changes. Every such check should refer to the multiple-window mode by a meaningful name instead.

Right now MinutePriceStage3 compares `CommonInfo.showMode != 3` in two places. One is in `onDoubleTap`, where it decides whether to switch windows using the "FRAME" argument. The other is in the composite-mode branch of view creation, where it decides whether to register for `WINDOW_CHANGE` and `WINDOW_TOUCH` observer events. Many other fragments test `== 3` the same way, for example to choose action bar layouts, to cast title views, and, in StockDetailFrameV3, to decide whether to build MinutePriceStage3 at all. Comments such as "show mode 3" explain the number locally, but only in some spots.

I'll give the value a named constant on `CommonInfo`, `SHOW_MODE_MULTIPLE_WINDOW`, and replace the literal 3 in every comparison. The negated checks in this class must stay `!=`, so the behavior is exactly the same. The constant has to hold 3, which is probably worth checking where the modes are defined. Because the behavior is unchanged, a test only needs to confirm that these branches still behave as before when `showMode` is set to the constant.